The static field-injection helpers in the generated MembersInjector classes carry nothing that ties each one back to the field it writes. Tooling that reads these classes cannot reliably map a helper such as injectAppLinkProcessor to ApplicationUpdatedReceiver.appLinkProcessor. Each helper should identify its target field by fully qualified name.

Right now ApplicationUpdatedReceiver_MembersInjector has a static injectAppLinkProcessor that writes the argument straight into instance.appLinkProcessor. The only link to the field is the method name and its body, and anything reading compiled classes cannot rely on that. I want to mark the method with Dagger's InjectedFieldSignature, passing the owning class's qualified name plus the field name, "com.fenletra.netbank.receivers.ApplicationUpdatedReceiver.appLinkProcessor". That is a recognised marker and spares readers from parsing method names. The method signature and its body stay as they are, so behaviour does not change.

The same edit, an import and an annotation on each static inject method, has to go into every other MembersInjector. Where a qualifier such as @AppPreferencesStorage is already on the method, the new annotation goes alongside it. A check should confirm that each annotation's string matches its actual declaring class and field name.